Composable lambdas such as ContentWrapper take their composer as `k0.n_2`, an opaque type name that says nothing about its role. This makes the rendering code hard to read and review. The composer type should be referred to by a name that states what it is, consistently across all composable wrappers.

ContentWrapper's `render` takes a `k0.n_2` composer plus an `Int` flags value. `invoke` casts `p1` to that type in both the mode 0 branch and the else branch before calling `render`. The same type shows up in many sibling classes. EditorContent, ToolbarContent, LongRangeContent, ScreenFooter, ActionContent, ScrollableModifierFactory and ComposeLambdaWrapper all use it in signatures, casts, or `Function2<k0.n_2, Int, Unit>` supertypes. Several of them also downcast to `k0.r_2` to call group and skip methods. The type is probably renamed to `k0.Composer`, with `k0.r_2` becoming `k0.ComposerImpl`. Every reference has to follow in the same step, or the build breaks.

In this file only the parameter type and the two casts change. Behaviour stays identical, and the two `invoke` branches remain identical, as they are today. I'm not consolidating the branches, because that is outside this rename. I still need to search the rest of the project for leftover `k0.n_2` references, including nullable `k0.n_2?` casts. There is no new behaviour to test. A clean compile, plus existing UI tests still passing, is what matters.